The order list's first-page fetch only writes the returned orders to the debug log. Nothing is stored for `loadFirstPage` to read back under the auth key, so it has nothing to show. A successful first fetch should save the returned orders under the auth key. This fetch callback, like the other order callbacks, must also follow the renamed callback hooks and list-view method so the project compiles and behaves consistently.

Today, `OrderListFetchCallback.onSuccess` does the following with a non-empty payload. It writes the payload to `fragment.log` under `fragment.userAuth` and turns on the load-more footer. It then replaces `fragment.orderList` with the parsed page and sets a fresh adapter. An empty payload shows the empty view and turns the footer off. Apart from parsing it into the list, the log call is the only place the payload goes, so nothing is cached. The fix is to put the payload string into `fragment.cache` keyed by `fragment.authKey`, the key `loadFirstPage` is meant to read from. Keying by `userAuth` or leaving it in the log would not give `loadFirstPage` anything to read. I keep the write inside the non-empty branch. An empty result or any failure then leaves whatever was cached before untouched. That is probably acceptable, but whether stale data should be cleared still needs a look.

The same pass renames the list-view call from `setHasMoreData` to `showLoadMore`, which the other order callbacks already use. It also moves the three failure overrides to `onRequestError`, `onNetworkError` and `onException`, matching the base `ApiCallback`. The refresh, load-more, reset-flag, ticket, unbind and unbundling callbacks need the same renames, or they will stop overriding anything. A test should check three things. A non-empty fetch stores the exact payload string under `authKey`. An empty payload stores nothing and shows the empty view. Each failure hook hides the load-more footer and shows the retry toast.